Variable marshallers for the mutations build input marshallers by constructing separate standalone marshaller classes for each input type, such as LoyaltyAddToCartModelInputMarshaller. The goal is to stop depending on those standalone classes. Each input should be serialized the way the input type itself provides, with no change to what gets written.

Right now ApplyRewardPointVariablesMarshaller writes the "model" object by wrapping mutation.model in a LoyaltyAddToCartModelInputMarshaller imported from apollo.model.type. The other mutations do the same with their own standalone classes, for example SpecialPaymentRequestInputMarshaller, AgreementModelInputMarshaller, CustomerAttributeItemInputMarshaller and AppPermissionModelTypeInputMarshaller. Every call site is coupled to a separate class per input type. I want each input object to hand out its own marshaller() instead, which is also the form Apollo-generated input types expose. Then the standalone classes and their imports can go.

The key "model" must stay the same, because it matches the $model variable in the query document. Only the source of the marshaller changes, and the written fields should not. In list writers, null handling has to keep producing null slots. I still need to check that every input type used here actually defines marshaller() and that no other callers still reference the old classes. A test should marshal a sample input and confirm the written key and fields match what was written before.